When the config lookup in DGConfigService fails after the target database connection is opened, that connection stays open. This happens when the SYSDG role check fails, when config creation throws, or when the config is not PDB-level and the not-supported error is raised. Each failed request should close the connection it opened, so connections do not pile up.

Right now the method opens `m_conn` and then runs `HaDGUtil.validateSYSDGRole(m_conn)` and `DGConfigFactory.createConfig(...)`. It then throws `HaDGException` with `HADG_ERROR_NOT_SUPPORTED` for anything that is not `Config.ConfigType.PDBDG`. None of these paths closes the connection, and the existing comment admits the error comes after the connection has already been opened. On success the returned `Config` probably keeps using `m_conn`, so I can't just close it unconditionally or use try-with-resources. That would break the caller's use of the config.

So I'll wrap everything after the null-connection check in a try/finally. A flag is set just before the return, and the finally closes `m_conn` only when the flag was never set. This covers checked and unchecked exceptions alike. A `SQLException` from `close()` is logged and not rethrown, so it can't mask the original exception. The early `NotAuthenticatedException` for a null connection stays outside the try, so there is nothing to close there. Tests should check that the connection is closed for a CDBDG or NONE config, for a failed SYSDG check and for a failed factory call. They should also check it stays open when a PDBDG config is returned.